The about screen shows a wildly wrong date and time, thousands of years in the future, instead of the current moment. The timestamps shown there should match the device's real clock in "yyyy-MM-dd HH:mm" form, because users and support rely on them.

In AboutTask there are three methods built the same way. Each reads System.currentTimeMillis(), multiplies it by 1000L, and hands the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Inside a try, any exception makes the method return an empty string. currentTimeMillis already returns milliseconds since the epoch, and SimpleDateFormat.format treats a number as milliseconds too. The extra factor of 1000 therefore pushes the date far into the future. The comment even says the millisecond clock is scaled, so it looks like someone mixed it up with a seconds-based clock.

The fix is to pass epoch straight to format in all three places and to reword the comment so it no longer mentions scaling. I could pull the three copies into one shared helper, but I'll keep this change small and leave the structure and the empty-string fallback as they are. A test should check that the formatted string matches the current clock to the minute, at least for the year, and that all three methods agree.